When the receiver answers a version request and reports the experience it is currently running, the cast session does nothing visible. It should record that experience, move on from the connected state, and ask the receiver to launch the ChannelVideo experience. Without this, casting never gets past the handshake.

Today CastSession holds little more than a state, position and duration, so nothing sent to the receiver leaves a trace. sendMessage is a no-op and finishCommand does nothing. Since the Cast SDK channel is absent from this build, I make sendMessage build a {"type", "data"} JSON object and append it, with its namespace and callback, to an outbox that tests can inspect. A malformed payload becomes an IllegalArgumentException. transition now remembers previousState, which lets finishCommand return from state 4 to where the command started. The parser's version_response handling in CastMessageParser probably needs a look so that, from state 1, it sets currentExperience, moves to state 2 and sends a launch with name ChannelVideo.

The test should pin these down. Start from state 1 with a response reporting "Home". Then check that the state becomes 2, currentExperience is "Home", and exactly one outbox message of type "launch" names ChannelVideo in its data.